The ad service wiring is hard to read and review because the shared singletons and helpers are named with single letters. Each one-instance factory exposes its instance as `a`, the shared background thread pool is also `a`, and the SignalHelper methods that build listener entries are `b`, `c` and `d`. A reader has to open each class to learn what a reference means. Give these members descriptive, conventional names across the service component and every class that uses them. What each member returns and how the graph is wired must not change.

AdServiceComponent builds its providers from several one-instance factories: RequestTaskFactory, MainHandlerFactory, ListenerExecutorFactory, SharedTaskFactory and DefaultViewabilityConfigFactory. Each exposes its singleton through a public static field called `a`. The library's shared pool, the NamedThreadPool in SharedBackgroundExecutor, is also a static `a`. When the load listener set is built, that pool is read directly and checked with Objects.requireNonNull. When the display set is built, SignalHelper's `b`, `d` and `c` supply the reporter, viewability and status monitor entries. The code works, but a line such as `SharedTaskFactory.a` says nothing, and `signalHelper.b(...)` says even less.

The fix is a rename with no change in behavior. For the factories, I'll use the usual Java singleton name, INSTANCE, so that every one-instance factory reads the same way. The pool is a plain held value, not a factory instance, so I'll call it `executor`, which reads naturally as `SharedBackgroundExecutor.executor`. The SignalHelper methods get names that match their javadoc: reporterListeners, viewabilityEntry and statusMonitorEntry. I thought about keeping the old fields as deprecated aliases next to the new ones. That would leave two names for one object, and anyone grepping for uses would have to check both. Every caller is inside this codebase, so I'd rather move them all at once and let the compiler find any I miss.

Identity matters here. Each field stays `static final` with the same initializer, so every reference still sees the same object. AdServiceComponent stores ListenerExecutorFactory's instance in one local and passes that same local to each listener binding, so all of them still share one executor argument. The `instanceof CachingProvider` wrapping of SharedTaskFactory's instance works as before. The null check on the background pool also stays; it still guards against a null pool, even though the field is initialized eagerly. I'll update the comments that cite the old names, such as the ones about the listener executor, the shared task binding and the background executor, so they don't point at fields that no longer exist. The comment about the default viewability config also cites the old field, and I'll need to look at it too.

The rename reaches well beyond this class. ListenerExecutorFactory and RequestExecutorFactory return the pool, and RequestExecutorFactory gets the same INSTANCE rename. A group of small executor holders also return it: ExecutorModule, SharedExecutor, DefaultExecutor, ExecutorFactory, TaskExecutors, NetworkExecutorHolder, BackgroundExecutorModule and ModuleSwitchingFactory. So does SwitchingProvider's kind 0 branch. Those all need `executor`. ReporterListenersFactory and ij0's id 2 branch call the SignalHelper reporter method by name and must follow it. Inside SignalHelper, the three methods read ListenerExecutorFactory's instance, so they switch to the new field as well. Other callers of these members probably exist in files I haven't gone through yet, so I'll run a project-wide search for `.a` on each of these classes and for the old SignalHelper method names before I finish.

The case a search misses is reflection, or anything that looks up these fields or methods by string. I'd expect none, but the consumer rules and any reflective lookups still need a look, because those fail at runtime, not at compile time.

Tests should check that behavior is unchanged. Each factory's INSTANCE should be the same object on repeated access. Every executor holder should return the very same object as `SharedBackgroundExecutor.executor`. reporterListeners should return a single-element set whose entry wraps the given reporter. viewabilityEntry and statusMonitorEntry should wrap their arguments with the object that ListenerExecutorFactory.INSTANCE.get() returns. A smoke test that builds AdServiceComponent and resolves the load and display listener sets would confirm the wiring still works end to end.